The procedures that take a sapling or pouch item from the player's inventory pass the removal count as a redundant `(int) 1` cast, although the literal is already an int. The procedures should pass a plain `1` so they read cleanly and consistently across the mod. Behaviour must stay exactly as it is.

In `FrosensapplingclickDProcedure`, when the entity is a `Player`, the code builds an `ItemStack` of `FROSENSAPPLINGITEM`. It then calls `m_36022_` on the player's inventory with a predicate that matches by item type, a count of `(int) 1`, and the inventory menu's crafting slots from `f_36095_.m_39730_()`. The comment says at most one matching item is removed. The cast does nothing: `1` is already an int. It is probably left over from a template that used to take a double, and it only adds noise.

I'm dropping the cast and keeping the predicate, the slot argument and the later `m_7731_` block placement with flag 3 unchanged. The carbonized pouch procedure has the same cast, and other procedures probably do too, so I'll search the project for `(int) 1` in `m_36022_` calls and fix them all the same way. Since the compiled result is identical, a test only needs to confirm that right-clicking still removes exactly one item and places the block.